The back-button variable in the change-email screen is misspelled "titileBackBtn". The same typo appears in the protocol and delete-account activities. It should read "titleBackBtn" everywhere, so the title-bar code is easy to read and search.

In AccountUserChangeEmailActivity, a local ImageButton named titileBackBtn is looked up from R.id.aas_user_manager_title_back. Its click listener calls onBackPressed(). The name is a simple misspelling of "title". AASProtocolActivity and AASDeleteAccountActivity repeat the same typo, but there it is a private field rather than a local. I want all three to use titleBackBtn. That way a search for the title-bar back button finds every use, and nobody copies the typo into new screens.

This is a pure rename. The view id, the layout, and each listener body stay as they are. The change-email screen still calls onBackPressed(), delete-account still calls finish(), and the protocol screen still walks WebView history first. In the change-email activity the variable is local, so only the declaration and the setOnClickListener call need updating. For the other two I must rename the field declaration and every reference to it. A compile is enough to catch a missed spot. There is no behaviour to pin with a new test, beyond confirming that the back button still navigates back on each screen.